In VpnConfig, the Context parameters of getIntent, getConfig and generateConfigFileForClient are named mContext. In this codebase the m prefix marks a field, and SDKCore keeps a real mContext field. So readers of these methods may think they use stored state when they only use the argument passed in. That makes the methods harder to review and invites mistakes when someone later adds or uses a field. The parameters should get plain names that show they are arguments. Behaviour must stay exactly the same, and no public method signature should change beyond the parameter name.

Today getIntent(mContext) builds the OpenVPNService intent from its argument. getConfig(mContext, persistTun, annex) reads mContext.getCacheDir() to place the status and log files. generateConfigFileForClient(mContext, ...) passes that same argument to getConfig and getIntent, then calls startForegroundService or startService depending on SDK level, or sends the FINISHED status broadcast on failure. In every case mContext is a method parameter, not a field. The name suggests otherwise because the m prefix means a member, as with the mContext field SDKCore uses when it builds a DatabaseHandler. I'm renaming these parameters to context. The same cleanup pass is also renaming SDKCore's unclear locals, such as postFIX and ccc, and parameters whose names no longer fit their meaning.

I'd rather rename than add a Context field to VpnConfig. A field would make the misleading name true, but it would also make the object keep a Context. Each call supplies one already, so there's no reason to hold on to it. A plain rename keeps the methods stateless with respect to Context and changes no behaviour.

The risk is in the cache-directory access, which sits inside a block that reads like an anonymous callback. Inside that inner class, the name has to resolve to the enclosing method's parameter, which must remain effectively final. I also need to confirm VpnConfig has no member called context that the new name could shadow or clash with. Any remaining mContext left inside these method bodies should fail to compile, assuming VpnConfig has no such field; I'll confirm that rather than assume it. Callers pass the argument by position, so they are unaffected. Javadoc or comments that refer to mContext would need updating if there are any. Tests should confirm that getIntent still produces the OPENVPN_SERVICE_CONNECT action with the protocol and config extras, and that a failed build still broadcasts BROADCAST_STATUS with status FINISHED.